The settings screen's injector still takes the old `PlayerPreferences.LaunchPreferences` type. `PreferencesStore` and the activity injector now use the new preference contract groups. The settings fragment's launch preferences should be typed against the new contract so the injection compiles and stays consistent.

Right now `SettingsFragmentInjector.injectLaunchPreferences` accepts a `PlayerPreferences.LaunchPreferences` and assigns it to `target.launchPreferences`. The `SettingsFragment` now declares that field as `PreferencesContract.ApplicationPreferences`. That interface extends `PlayerPreferences.LaunchPreferences`, so the field type is narrower than the parameter. Assigning the wider parameter to the narrower field no longer type-checks.

The fix is to change the parameter type to `PreferencesContract.ApplicationPreferences` and swap the import. I could instead keep the old type and cast, but that hides a mismatch the rest of the migration is removing. `ActivityFieldInjector` already moved its launch preferences to `ApplicationPreferences`, so this keeps the two consistent. `PreferencesStore` implements `ApplicationPreferences`, so whatever supplies the store should still satisfy the new parameter. The component or module that calls this injector probably needs a look, to confirm it provides the new type rather than the old `LaunchPreferences` binding.

A test should check that a `PreferencesStore` instance injected through this method ends up as the fragment's `launchPreferences`.